Buffered live-start pushes get flushed only once. After the first flush, later pushes keep piling up in the buffer and are never delivered. The flush also runs on the wrong thread. Each burst of pushes should be flushed after its delay, and the work should happen off the main thread so notifications keep arriving.

Right now the scheduling code sets `flushing = true` before it starts an `Observable.timer` for `FLUSH_INTERNAL` seconds. Nothing ever sets it back. `flushPushes` resets `timerPending` but not `flushing`, so once the first timer fires, any guard that checks `flushing` probably keeps refusing to schedule another flush, and the buffer just grows. To fix it, I'll clear `flushing` at the start of `flushPushes`, next to `timerPending`. Pushes that arrive during the flush then start a fresh timer.

The threading is also wrong. `subscribeOn(mainThread)` only affects where the timer is subscribed. The timer itself still emits on the computation scheduler, so `flushPushes` runs there. It touches `pendingPushes` and posts notifications, and that work belongs on the worker thread that `NotificationHelper` owns. Switching to `observeOn` with a scheduler built from that worker's looper delivers the callback there. That keeps buffer access on one thread, provided the enqueue path also runs on the worker thread, which still needs a look. A test should check that a second burst after the first flush gets flushed too.